StoreInventoryViewModel declares its action, basket and loading members with unclear short-named types (zp.b_2, c1.n_2). Readers cannot tell what these members are. They should use the standard RxJava and data-binding types so the view model matches the others being updated across the app.

StoreInventoryViewModel has no logic of its own. It exposes two SingletonHolder event streams, actionState and basketState, built with zp.b_2, and a loading flag built with c1.n_2(false). The same pattern in the other view models maps zp.b_2 to PublishSubject and c1.n_2 to ObservableBoolean. I apply that mapping here too: PublishSubject.create<SingletonHolder>() for the two streams and ObservableBoolean(false) for loading. The initial value stays false, and the streams still emit the SingletonHolder marker.

I keep the fully qualified call style out and add imports for androidx.databinding.ObservableBoolean and io.reactivex.rxjava3.subjects.PublishSubject. Callers that subscribe or call onNext through the old names probably keep compiling, because the member names do not change. Still, any caller that names the old types explicitly needs a look. A simple test can pin down that loadingState starts false and that a subscriber to actionState receives an emitted SingletonHolder.